The SD-card playback activity loads its preview picture through image-loading calls with short, unclear names such as j.a(this).a(...), a_13, a_10, b_6 and c_5. Nobody can tell what the request does from reading it, and it does not match the Glide API the rest of the app is moving to. Preview loading should use Glide's documented request builder while behaving exactly as it does now. Each load should fetch fresh, skip the disk cache, show the placeholder both while loading and on error, and not animate. This applies when the activity starts and after a configuration change.

The activity builds the same preview request in two places: loadPreviewImage and onConfigurationChanged. A comment asks that the two be kept in step. Each builds the request from ImageUtils.getPreviewPath(this, deviceId) and then calls five methods with opaque names before targeting previewView. From the arguments, I read them as follows. The call taking a time-based c_2 key is the signature. The call taking DiskCacheStrategy.NONE is the disk cache strategy. The two calls taking placeholderDrawable are the placeholder and the error drawable. The no-argument call is dontAnimate, and the final one is into.

I map each call one to one onto Glide.with(this).load(...), signature with an ObjectKey of the current time, diskCacheStrategy, placeholder, error, dontAnimate and into. The variable becomes a RequestBuilder of Drawable. The comment invites merging the two copies into one helper, but I keep both inline. That keeps the change a pure translation and matches how BaseVideoActivity and the adapters are being converted alongside it. The import of j is replaced by Glide, so nothing references the old entry point.

One thing to watch: the options are set as separate statements, not chained. That works only if each call mutates the same builder and does not return a copy. I believe that is the case for a freshly loaded RequestBuilder, but it deserves a check. If it is not, the request would lose its options without any error. The preview file may not exist yet, so the error drawable must remain placeholderDrawable. A test should check four things. A config change triggers a new load rather than a cached one, because the signature changes each time. Nothing is written to the disk cache. A missing preview file shows the placeholder. The request is started against previewView in both code paths.